The image resizing code checks the platform version against bare numbers such as 11 to decide when to recycle bitmaps on older devices. These magic numbers are hard to read and easy to get wrong. Each version check should name the release it targets, with behaviour unchanged.

In ImageUtils, the resize paths compare Build.VERSION.SDK_INT with the literal 11 in three places. Below that level they recycle newBmp, sourceBmp, or both, after scaling. The comments already say "pre-Honeycomb", but the number itself does not say that. A reader has to know that 11 is Honeycomb. A typo such as 12 would still compile and quietly change which devices recycle bitmaps. Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11. Comparing against it keeps the `<` check exactly as it is and makes the intent visible. Each comparison keeps its operator, so no device moves across the threshold.

I could pull this out into a shared helper such as a "needs manual recycle" method. That adds a new API for a small readability gain, and the simpler fix is to use the framework constant in place. The sibling ImageDownloader class has the same literal checks, including one against 12 in sizeOf, which maps to HONEYCOMB_MR1. It gets the same treatment so both classes read consistently. There is no logic change, so a test only needs to confirm that recycling still happens below API 11 and is skipped from 11 onward.